Comments around the Resource result handlers refer to statuses by bare numbers ("status 3", "status 4", "status 0"), while the code compares against named constants such as Resource.SENDING and Resource.SUCCESS. Readers have to map numbers to names by hand, and the comments go stale if the values ever change. The comments should use the constant names instead.

In RegisterActivity, onRegisterResult has a header comment that maps 3, 4 and 0 to in progress, error and done. Its inline comments also say progress shows only for status 3 and that login opens on status 0. The checks themselves already use Resource.SENDING and Resource.SENDING_ERROR, so the numbers only repeat what the constants say and make the reader translate. I'll drop the numeric legend and reword the inline comments to say SENDING and SUCCESS. The behaviour they describe stays true: the initial SUCCESS with FALSE set up by RegisterViewModel must not navigate.

The same numeric wording turns up in other places: EditProfileActivity, RegisterViewModel, the pick fragments, PickMotoViewModel and LoginActivity, where there is a similar legend. I'll update those together so the naming is consistent. This is comment-only and changes no logic, so no new test is needed. Existing tests should still pass unchanged.